The UI tests use two differently named helpers, tapInDialog and dialogTap, for the same job of tapping a view inside the currently shown dialog. Test writers have to remember which name each base class offers. We want one consistent name across all test suites so dialog interactions read the same everywhere.

Right now OrderListTest, built on OldOrderTest, taps the confirm button of the cancel and return-goods dialogs through tapInDialog(R.id.btn_ok). Other suites do the same through tapInDialog in the profile tests, or through dialogTap in the IslandTest and OldUserTest families. Both appear to find a view in the latest dialog and click it. The split is probably left over from separate base classes each growing their own helper. I'll settle on tapDialog, which pairs naturally with the existing tap(activity, id) helper, and rename every call site rather than keep aliases, so the old names can't creep back in.

In this file the change is only two call sites: the cancel-order flow and the return-goods flow. The toast and status assertions around them stay as they are. The shared helper definitions in the base classes also need the rename, and I still need to check that no base class ends up with two conflicting definitions. The tests should behave exactly as before. The existing flows, waiting for isFinishing and checking the toast text, are what prove the rename kept the behaviour.